Many Robolectric test classes each carry their own copy of the backend start-up code. It reads the videochat.api.url property, reuses that port if set, starts BackendServer and stores the new base URL. The copies can drift apart, and the reason for the port reuse is explained in only a couple of them. One shared way to start the test backend is wanted.

Right now each test's @BeforeClass startBackend reads System.getProperty("videochat.api.url"). If it is null, it starts BackendServer on port 0. Otherwise it parses the port with new URL(url).getPort() and reuses it. Then it writes server.baseUrl() back into the property. LoginActivityTest and DeleteAccountTest carry a comment on why: ApiClient2 keeps the first base URL it is given, so a later server has to take the same port. This class, FirstRechargeManagerTest, has the logic with no explanation, as do the other copies.

I'll move those three lines into a static helper, TestBackend.start() in app.util, that returns the BackendServer. Then every test class calls it and drops its java.net.URL import, or keeps the import only if something else in the file still needs it. The helper has to keep the exact port-reuse behavior and the property write-back, since later test classes in the same JVM depend on both. The ApiClient2 comment belongs in the helper. The remaining test classes not covered yet still need the same swap. A good check is running two of these test classes in one JVM and confirming the second server binds to the first one's port.